On the new-role screen, the OK button only sends part of what the user picked. When the list has more than one icon row or more than one grade row, only the row built most recently is included in the request. Scrolling a row away and back also resets its choice to the first item. If no grade row has been built yet, pressing OK fails outright. The request should include the current choice from every row that has been built, icon rows first and then grade rows, and each row should keep its choice when it comes back into view.

Right now `MyBaseAdapter` keeps a single `mSexAdapter` and a single `mGradeAdapter`. `getView` makes a brand-new `MySexAdapter` whenever it builds a row with icon URLs and a brand-new `MyGradeAdapter` for any other row. Each new adapter replaces the previous one. The touch handler on the OK button then builds `mMedia_id` as "figure_id=" plus the id, followed by `mSexAdapter.getMedia_id()` if that adapter exists, and always followed by `mGradeAdapter.getMedia_id()`.

That causes three problems. Earlier rows of the same kind drop out of the request. A rebuilt row gets a fresh adapter, so its selection starts again at index 0. The grade adapter is dereferenced with no null check, so pressing OK before any grade row exists throws.

The cause is that adapter state is tied to "the last row built" rather than to a particular row. I want one adapter per row, keyed by the row's position in `MyBaseAdapter`, kept for as long as the outer adapter lives. A `SparseArray<MySexAdapter>` and a `SparseArray<MyGradeAdapter>` suit int positions and avoid boxing. In `getView` I look up the adapter for `position` and create and store one only if it is missing, so the selection survives rebuilds. I keep `mSexAdapter` and `mGradeAdapter` as working references for wiring up the row being built, which leaves the rest of `getView` alone. I considered storing the selection somewhere on the data entities instead, but reusing the adapter object keeps its own selection logic untouched and is the smallest change.

The OK handler then starts from "figure_id=<id>" and appends "&" plus `getMedia_id()` for each stored icon adapter, then for each stored grade adapter. `SparseArray.valueAt` goes in ascending key order, so within each group the rows appear in list position order. This keeps the documented "icons first, then grades" shape. When neither map has entries, the result is just the figure id, with no crash.

There are some edge cases. Rows that have never been built do not appear in the request; the handler comment should say that plainly. Keying by position assumes the row list does not reorder or change size while the screen is open. If the data can be refreshed, the maps probably need clearing at that point, and I should check where the list data gets set. I also need to confirm that the row's RecyclerView is still given the reused adapter each time `getView` runs, since an inner adapter may now be attached to more than one view over its lifetime.

A test should cover a list with two icon rows and two grade rows. Pick a non-default item in each, scroll them off screen and back, and press OK. The request string should contain all four selections in position order, icon rows before grade rows. A second case is a list with no grade rows: OK should send only the figure id plus the icon selections and not throw.